PositionTask's default branch still depends on the old task-registry and thread-pool-holder types. The executor handling has moved to a single threading type, so this class needs to use it. That keeps the code compiling and running submitted work on the primary object's executor as before.

Today, for any kind other than 0, PositionTask casts primary to ThreadPoolHolder and takes its executor. It casts tertiary to AdTaskRegistry.AdTaskEntry, wraps it with secondary in an OooOO0_2 (mode 1) and submits that. Those holder and registry types are being replaced by threading.TaskExecutor, so both imports and the casts have to go. I'll cast primary to TaskExecutor and read its executor field.

I'll pass tertiary through uncast rather than adding another specific cast. That probably means OooOO0_2's matching constructor accepts a plain object now, which I still need to check. The comment saying what primary must be gets updated to match. Callers that build PositionTask with a non-zero kind should be checked to confirm they pass a TaskExecutor as primary, or they'll hit a ClassCastException. A test should confirm that a non-zero kind submits exactly one wrapped runnable to the primary's executor, carrying secondary and tertiary. Kind 0 behaviour should stay untouched.